VideoCacheCallback downcasts owner.contentRepo to ContentRepositoryImpl. If the repository is a fake or any other implementation, the launched job throws. The callback should work with whatever content repository the loader exposes, so other implementations can be swapped in. The constructor argument should also say that it carries a user id.

Right now VideoCacheCallback.onResult, on its background path, launches a job on Dispatchers.IO. That job casts owner.contentRepo to ContentRepositoryImpl. It uses the result for the dispatcher it switches to and as the repository it hands to PartnerTokenFetch. The cast is the only reason the file imports ContentRepositoryImpl. It ties the callback to one concrete class, so a test double or any other implementation would throw inside the job. The fix is to drop the cast and use owner.contentRepo directly. That only compiles if the type SdkLoader declares for contentRepo exposes dispatcher, and if PartnerTokenFetch accepts that type. I still need to check both.

DownloadCollector has the same cast on loader.downloadRepo for KeyFetch, so I am removing that one alongside this. The constructor parameter sessionKey is renamed to userId, because that is what the value is. Every caller that builds VideoCacheCallback has to be checked, since any caller passing it by name will break. A test should run onResult's background path with a non-Impl repository and confirm that PartnerTokenFetch receives that repository and the user id.